The interstitial ad callbacks log through an import aliased as Timber that points at an unclear package, `e.a.a`, and they call `Timber.a`. Load, ready and show-failure messages should go through the standard Timber logging API at debug level, so they show up in normal debug logging.

Right now `InterstitialModule` imports `e.a.a as Timber` and calls `Timber.a(...)` in `onInterstitialAdLoadFailed`, `onInterstitialAdReady` and `onInterstitialAdShowFailed`. It is unclear what `e.a.a` is or what `a` does. The point is to use the real logger: import `timber.log.Timber` and call `Timber.d` with the same format strings and arguments (`p0.a()`, `p0.b()`). Each callback still invokes its action afterwards: the load-fail action, the loaded action, and the dismiss action on show failure. I'm not touching the IronSource types (`c_2`, `l`) with their opaque names. Swapping only the logging keeps the risk small.

`BannerModule` uses the same alias, so it gets the same switch to `Timber.d`. Its listener declaration also becomes `ISBannerListener()` there, which suggests that type is a class, probably with default no-op methods. The project needs the Timber dependency, and that still needs a check. A test can check that each callback still fires its action exactly once. The log level only needs a quick look in debug output.